Play-time reporting for a logged-in role is unreliable. When a role logs in, the counter that tracks time toward the next duration report is reset from a worker thread while the main thread is counting. The report can therefore be skipped, or the count can drift past the threshold and never fire. The report should always be sent once the threshold is reached.

In submitRoleDataProxy, the ROLE_LOGIN case writes timeCount = 0 directly. That code runs alongside an HTTP post, so it is probably off the main thread. The mHandler's handleMessage increments and reads timeCount on the main thread. These unsynchronized writes from two threads can race. The reset can be lost, or it can land between a read and a write. Worse, the report check is timeCount == timeUp. If the counter ever steps past timeUp, for example after a stale value survives the reset, equality is never true again and the duration report stops until the next reset.

I'll post the reset through mHandler so only the main thread ever touches timeCount, with no locks or volatile needed. I'll also change the comparison to >=, so an overshoot still triggers the report and the zeroing inside that branch. The branch still requires userInfomation != null. A test should check two things: a count that overshoots timeUp still reports, and a login reset takes effect on the main looper.